In NetworkImageLoader's load path, the local that holds the memory-cache lookup is named blockBitmap, which hides what it is: the bitmap found in memoryCache for the url. Give it a descriptive name so the memory-hit versus network-load branch reads clearly, with no change in behaviour.

Right now the method looks up memoryCache.get(url) and stores the result in blockBitmap. If that is null, it builds a NetworkLoadTask with the url and callback and hands it to TaskExecutor. Otherwise it calls callback.onSuccess(url, blockBitmap) directly. A hit is delivered synchronously on the caller's thread. The name "block" says nothing about a cache hit, and it reads as if some other kind of bitmap were involved. Renaming it to cachedBitmap makes the null check read as "no cached copy, go to the network." This matches the other renames going through the codebase, such as fs to follow and mlogin to login.

This is a pure rename of a local variable, so nothing outside the method is affected. I keep the split between declaration and assignment and the existing comment as they are. No new test is needed. Existing behaviour should still hold: a memory hit calls onSuccess synchronously with the same bitmap, and a miss schedules a task.